The helper class for playlists has a few spots that are hard to read. The parameter `c` stands for an Activity in the theme and progress-dialog helpers. `iId` holds the row id returned by the playlist inserts. `encodeSpacesForUrl` stores its result in a temporary variable only to return it on the next line. I want these cleaned up so the code reads clearly to the next person who works on it, with descriptive names and no needless locals. Behaviour must stay exactly the same, and no callers should need to change.

In this helper class, `applyTheme`, `showSpinKitDialog` and `showSimpleProgressDialog` each take an `Activity` named `c`. Elsewhere a one-letter `c` often means a Context, and here it is really an Activity, so the name adds a small mental step every time I read the body. In `addToPlaylist`, the variable `iId` holds whatever `insertPlaylistItem` or `insertPlaylistItemDetailed` returns, and the only later use is the `> 0` check that decides whether the item counts as inserted. The name says nothing about what the value is. `encodeSpacesForUrl` assigns `url.replaceAll(" ", "%20")` to `encodedurl` and returns it on the next line.

None of this is a bug. It is naming and one redundant local. I rename `c` to `activity` in the three methods. I rename `iId` to `rowId`, which matches the existing comment that only a positive row id counts as inserted. I collapse the encode method into a single return. I considered `context` instead of `activity`, but the parameter type is `Activity`, and `setTheme` and the `Dialog` constructor are called on it as an activity, so `activity` is more exact.

Behaviour has to stay identical. Renaming method parameters does not change any signature that callers depend on, because Java binds by position and type, so no call sites need to change. `rowId` is a local scoped to `addToPlaylist`, still starts at -1 and is still compared with `> 0`, so both the failure path and the already-in-playlist path behave as before. In `encodeSpacesForUrl`, `replaceAll` takes a regex, and a literal space is fine as a pattern, so the result is unchanged. A null `url` still throws at the same call. I am not turning it into `replace`, even though that would be equivalent here, to keep this purely cosmetic.

I need to be careful not to touch anything around these names. The `switch (theme)` in `applyTheme` still throws on a null theme, as the comment warns, and unknown names still leave the theme alone. The progress dialogs still assign the static `progressDialog` and set the same layouts, transparent background and centre gravity. The `playlistDialog`/`createdDialog` dismissal logic in `addToPlaylist` is untouched. Every use of `c` inside each method body needs the rename, including the `getTheme` call and each `setTheme` branch, or the method will not compile. The compiler will catch any I miss.

No other files should need edits, since only parameter and local names change. It is still worth a quick search for reflection or string-based references to these methods. That is unlikely in an Android helper like this.

For tests, the useful points are that `encodeSpacesForUrl("a b.mp4")` returns `"a%20b.mp4"` as the Javadoc states, and that a string without spaces comes back unchanged. For `addToPlaylist`, a test with a fake or in-memory `PlaylistDatabase` should confirm that a positive row id takes the success branch, while a zero or negative return, or an existing entry, does not. `applyTheme` could be checked with a mocked Activity to verify which style each theme name applies. Since the change is a rename, passing these tests before and after is the main evidence that nothing moved.